The task dispatcher in TaskRunnable is harder to read than it should be. Several try blocks open with a dead `if (false)` statement that throws a null ExecutionException only so the compiler accepts a catch clause. Some types are written out with their full package names, and results are cast even where the declared type should already be enough. Log calls go through throwaway local variables. I want this code tidied so it reads like hand-written Java, with exactly the same runtime behaviour: same log levels and messages, same scheduling, same error handling.

Today several switch cases in TaskRunnable's run method wrap their blocking call in a try whose first statement is an `if (false)` that throws a null ExecutionException cast. The comment says it lets the compiler accept the ExecutionException handler. The calls that follow are Futures.getDone, a future's get, and Uninterruptibles.getUninterruptibly, and each should already declare ExecutionException. If so, the catch clause is legal without the trick and the dead branch is noise. I'll remove all three and rely on the real signatures. If the compiler complains about any of them, that tells me the call's declared type is narrower than I think, and I need to look into it rather than restore the hack.

The worker-result case reads `d.future.get()`, casts it to a fully qualified `androidx.work.ListenableWorker.Result`, and stores it in a variable of that type. I'll import ListenableWorker and ForegroundInfo and use the short names. In the worker case I also want to drop the cast. That only compiles if WorkerRunner's `future` field is declared with a Result type parameter, so I still need to check that field's declaration. If it is raw or typed as Object, I keep the cast and just shorten the name. In the foreground case the future comes from a raw SettableFuture, so there the cast has to stay, written as plain ForegroundInfo.

The logging is written as `final Logger api = Logger.get()` followed by a call on `api`, and sometimes the message or tag is pulled into its own local first. I'll fold each into a single `Logger.get().debug(...)` or `.info(...)` call. The tag, message text and throwable must stay the same: WorkerRunner.TAG with "<id> was cancelled" at info level, the "returned a" debug line, and DeferredScheduler.TAG with "Scheduling work <id>". In the scheduling case I'll rename the local `model` to `spec` to match the WorkSpec type, and it is still passed straight to `scheduler.schedule`.

The edge cases are the existing behaviours, and they must not shift. A null worker result is only logged as an error, and `d.result` keeps its previous value. That is what the code does now, and I'm not changing it here. CancellationException, InterruptedException and ExecutionException still go to their own handlers in the same order. In the future-interop case, a cancelled future still calls `interop.cancel(null)`, and otherwise the unwrapped cause path stays as it is. A null ForegroundInfo still ends up failing the runner's future through the existing catch.

No other files should need to change, since nothing public is renamed. A test should pin down the observable behaviour across the cleanup. A completed worker future should set `d.result` and log at debug. A null result should leave `d.result` untouched and log an error. A cancelled worker future should log at info with the cancellation exception attached. An ExecutionException should reach its handler with the original cause. The scheduling task should hand the same WorkSpec instance to the scheduler.